The search task and several of the helpers around it are hard to read. They use placeholder or misleading local names such as `d`, `xxx` and `produceObject`, a run-together field name `latestapikey`, and the API key manager misspells "Successful" in both a field and a method. Other helpers use cryptic names too, like `s`, `ja`, `ctdetails`, `c`, `adbHelper` and `parsev1`/`parsev2`. I want these names to be clear, consistent in camel case and correctly spelled, so the code is easier to follow and review. Behaviour must not change at all.

In `SearchAsync.search()` the key from `APIManager.getRandomKey(c)` is held in a local called `d`. That local is stored in `latestapikey` and then formatted into each predefined-list URL. `buildSearchString` repeats the same pattern with its own `d`. `doInBackground` names its unused varargs `xxx`, and in the result loop the raw id value is called `produceObject` even though it is only checked for being a String or an object. None of these names say what the value is. The comment inside the try block also mentions `latestapikey` by name, so it has to follow whatever the field becomes.

I'm doing this as a pure rename and not as a restructuring, even though the code invites one. The six independent `if` checks could collapse into a lookup, and the duplicated key fetch in `search()` and `buildSearchString` looks redundant. But the comments spell out real ordering facts. The last matching label wins. `buildSearchString` overwrites the field so that the key marked successful, or removed on a 400–410 error, is the one actually in the request URL. Reshaping that logic risks changing which key gets recorded. So I keep every call, condition and ordering as it is and only change identifiers: `d` becomes `apiKey`, `latestapikey` becomes `latestApiKey`, `xxx` becomes `params`, and `produceObject` becomes `idObject`.

The misspelling lives in `APIManager`, in both the static field `lastSuccesfulKey` and the method `setSuccesfulKey`. Fixing the method name means every caller has to change with it. `search()` calls it right after the response arrives. The key-pool test in `RulesTest` calls it directly, and probably nothing else does since the method is package-private, though I'll grep to be sure. The field is private, so renaming it only touches `getRandomKey`, `removeKey` and the setter. While I'm in `APIManager`, `randInt` assigns to a temporary only to return it, so I return the expression directly. That is the one non-rename edit, and it keeps the same arithmetic.

The same cleanup applies to the neighbouring helpers so the codebase reads consistently. In `UtilGetDetailsCustom`, `s` becomes `response`, `ja` becomes `items`, `ctdetails` becomes `contentDetails`, and the counter `c` in `buildIdString` becomes `count`. The counter rename matters most there, because `c` reads like a context elsewhere in these classes. `multiplicator` becomes `multipliers`. In `MobileSiteScraper`, `adbHelper` becomes `db`, matching the name `SearchAsync` already uses for the same `UtilDatabaseMusic` instance, and `parsev1`/`parsev2` become `parseV1`/`parseV2` with their call sites updated.

I need to watch a few edge cases. Every rename has to reach all of its uses. A local renamed in one branch but not another would be a compile error, or in the worst case it would bind to a different variable with the same name. `c` in `buildIdString` is the risky one, because the class probably has a `context` field and no field named `count`, but I'll check for shadowing. The comparisons `count < 50` and `e.getCode() >= 400 && e.getCode() <= 410` must stay exactly as they are. String resources and the `R.string` keys are untouched, so nothing user-visible moves.

For testing, the existing key-pool test is the main guard. After it switches to the corrected setter name, it should still assert that the last good key is preferred and is forgotten on any removal. The test's meaning must not change, only the call it makes. Beyond that, a full build confirms that no stale reference to an old name survives. A quick run of a normal search and a predefined-list search would confirm the request URLs are built the same way as before.